The time-axis indicator label no longer builds against the current text-label API. Its tag is made through a helper the other indicator labels no longer use, and its height arithmetic expects whole numbers. It should compile again and draw labels and tags as before.

IndicatorTimeLabel builds its tag through ChartUtil.createTagLabel, with the indicator's tag and tag style. It then reads getHeight() from the text and tag layouts straight into the int h1, which sets the label's vertical placement. IndicatorLabel already uses ChartUtil.createTextLabel for both its value and its tag, and now holds app.ui3.TextLabel, whose height it casts to int. That suggests getHeight now returns a double, so the plain int assignments here probably no longer compile.

The smallest fix is to create the tag with createTextLabel, passing the same tag and tag style, and to cast both heights to int. Switching h1 to double would spread through the rest of the drawing math. Truncation may shift the background box by under a pixel, which is acceptable. Whether createTagLabel is still used elsewhere needs a look. A test should check the label and tag rectangles with and without drawGuides.